The Dagger factory that builds `ExoPlayerSourceSync` no longer matches that class's constructor. `ExoPlayerSourceSync` now takes a `PlayerStore2`, a `PlayerAdapter`, an `EventEmitter` and a `SourceProvider2`. The factory still asks for and passes an `EventEmitter3` in the third slot.

As a result the factory does not line up with the class it creates, and the wiring either fails to build or hands the sync the wrong emitter. I want the factory to request and supply exactly what the constructor expects, so that `ExoPlayerSourceSync` can be injected again and its playlist transition events reach the player's regular event emitter.

`ServiceComponentFactory` holds four providers: `PlayerStore2`, `PlayerAdapter`, `EventEmitter3` and `SourceProvider2`. `get()` unwraps them and calls `newInstance`, which passes them straight to the `ExoPlayerSourceSync` constructor. The `create` method and the public constructor use the same four provider types.

The `ExoPlayerSourceSync` constructor is now typed on `PlayerStore2` and `SourceProvider2`, and its third parameter is the plain `EventEmitter`. The store and source provider types already agree with the factory. The emitter does not: `newInstance` hands an `EventEmitter3` to a parameter declared as `EventEmitter`. Whether that compiles depends on how those two types relate, which I still need to check. Either way it is not the emitter the class is written against. The class emits `PlayerEvent.PlaylistTransition` through it, so the events would go through the wrong object, or the code would not build at all.

I could instead make `ExoPlayerSourceSync` take `EventEmitter3`. However, its companion update deliberately keeps `EventEmitter`, and that is the type its `emit` call is written for. So the factory should follow the class, not the other way round. I will change the import and the type argument of the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `EventEmitter`.

I will leave the names `eventEmitter3Provider` and `eventEmitter3` as they are. They are only names, and renaming them adds churn without changing behaviour. The Javadoc on `newInstance` says the four parameter types all differ, so passing them out of order fails to compile. That guarantee only holds if `EventEmitter` is distinct from `PlayerStore2`, `PlayerAdapter` and `SourceProvider2`. That is probably the case, but I should confirm it so the comment stays true.

Whatever calls `ServiceComponentFactory.create` also needs a look. If the component passes a `Provider<EventEmitter3>`, it must now supply a `Provider<EventEmitter>`. The component must also have a binding for `EventEmitter` in the same scope, otherwise the wiring fails at build time.

A test should build the factory from stub providers and call `get()`. It should check that the resulting `ExoPlayerSourceSync` uses the supplied `EventEmitter`. One way is to trigger a source change between two ids that both resolve via `findSourceById` and assert that exactly one `PlaylistTransition` is emitted on that emitter. A second case should check that nothing is emitted when either id fails to resolve.